The generated Hilt base classes for our fragments and dialog fragments (media moderation, GDPR, VelteBex, report-more-action, community guidelines and others) build their fragment context wrapper and read the get-context-fix flag through two project-local helpers with unclear names. This makes the wrapper's type and the meaning of the flag hard to follow, and it ties every base class to those helpers. I want these classes to use Hilt's own public helpers for both jobs, and to store the wrapper as a plain Android context wrapper, without changing how injection or attachment behaves.

Today each Hilt_ base class holds a `contextWrapper` field typed as `n_2`. `initContextWrapper` builds it with `new n_2(super.getContext(), this)` and reads `getContextFixDisabled` through `q_2.I(super.getContext())`. Both happen only when `contextWrapper` is null, so the first base context decides both values. `onGetLayoutInflater` builds a fresh `n_2` around the inflater on every call, and `onAttach(Activity)` copies the field into a local of type `n_2` before computing `sameActivity`. What these two helpers do is unclear from their names. Hilt ships equivalents for both jobs: `FragmentComponentManager.createContextWrapper` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Calling those makes the intent plain.

I use the library calls directly at the same three spots rather than keeping `n_2` as a thin subclass or a renamed alias. An alias would keep the indirection this task is meant to remove. I widen the field and the `onAttach` local to `android.content.ContextWrapper`, because that is the type I expect the factory to return. The null guard stays as it is, and so does the per-call wrapper in `onGetLayoutInflater`. The `sameActivity` check still needs a look: whatever it calls on the wrapper must exist on a plain `ContextWrapper`. It has to keep passing when no wrapper exists yet and fail when the wrapper belongs to another activity. The dialog variants repeat the injection block in both `onAttach` overloads, so I keep those copies identical.

The same edit has to go into every Hilt_ fragment base, not just this one, and the `e11.q_2` and `w61.n_2` imports should become unused. I would probably check whether anything else still refers to them before deleting them. A test should pin down three things. The wrapper and flag come from the first base context and survive a second attach. Each `onGetLayoutInflater` call yields a new wrapper that is not the cached one. Re-attaching to a different activity still sets `sameActivity` to false.